Visibility in TwoXTwoTextimgSubLayout's fillData is set with the bare integers 0 and 8. Readers have to remember which value means visible and which means gone. The same pattern shows up across the card widgets. The calls should state their intent by name, so the code is easier to read and review, with no change in behaviour.

Right now fillData in TwoXTwoTextimgSubLayout calls setVisibility(0) on mFirstText or mSecondText when the matching bundle is non-null, and then fills the widget. When the bundle is null it logs and calls setVisibility(8). Those integers are exactly View.VISIBLE and View.GONE, so using the named constants gives the same values and changes nothing at runtime. It just makes it obvious which branch shows a widget and which hides it. I'm not adding a helper such as a showIf(view, condition) method. The branches also do fillData and logging, and a helper would change the shape of the code for little gain.

The same swap goes into the sibling widgets and layouts that use this pattern, such as CapsuleButtonWidget, ListTextWidget, the empty layouts, AuthTipsView and TwoXOneTemplate. Comments there that explained "8 is View.GONE" become redundant once the constant is spelled out, so I'll remove that explanation. I should confirm that View is imported in each file I touch, and that this file only ever meant GONE, never INVISIBLE (4). No new test is really needed. Any existing test should still show that a null bundle leaves the text GONE and a non-null one leaves it VISIBLE.